JsBridge does not compile at present. It imports logI from a common package when the other extensions it uses live in app.ext. Its built-in actions also call setData on a CallData<*>, which Kotlin rejects. The bridge needs to build again so pages can still list the registered actions and check whether one exists.

JsBridge already takes json and logD from app.ext but pulls logI from common, which probably no longer resolves. The extensions file now offers String.logI, which logs through LogUtils.i, next to logD, so switching the import to app.ext.logI is enough. The json extension it relies on is defined there too.

The second problem comes from the generics. JsAction.handle receives a CallData<*>, and with a star projection setData(T) takes Nothing, so passing the map of action names or the boolean from findAction cannot compile. I could change the JsAction signature to a concrete type, but other actions probably implement it, so that spreads further. Casting locally to CallData<Any?> before setData keeps the interface as it is. The cast is unchecked, but it is harmless because CallData only stores the value. setCode and getData still work on the projected type. A test should pin down that the list action returns the registered keys under "items" with code 0, and that the "has" action returns true or false for a given name.